The dynamic gift panel dialog's binding class does not compile because one view-id registration sits directly in the class body instead of running during class setup. The build must succeed, and the gift panel's inner container must still be registered so the binding can find it.

Right now `sViewsWithIds` is a static `SparseIntArray`. The `put` for `dialog_dynamic_gift_panel_lin_panel` at slot 4 sits between the field declaration and the `static` block. Java does not allow a bare statement there, so the file fails to compile. The other registrations already live inside the static initializer, which is the right place for them.

I could delete the stray line, but the binding probably needs the lin panel mapped at slot 4, so deleting it would likely leave that view unresolved. An instance initializer won't do either, because the array is static and must be filled once, before any instance maps its views. Moving the call into the existing `static` block is the smallest correct fix. Order inside the block doesn't matter for a sparse array.

Two things still need a look. The call uses the fully qualified `com.app.user.R` while its neighbours use plain `R`, and I should confirm both point to the same id. The comment only covers slots 1 to 3, so I should check that the view-count argument passed where bindings are mapped, and the constructor casts, account for slot 4. A test should pin down that the class compiles and that after inflation the lin panel view resolves to a non-null view.